Several Robolectric tests fake the device's media store on their own. The new-media reminder test registers a private provider that only returns bare ids. The duplicate deletion test has another private provider. Start holds a third one, a nested class with a static helper. These copies drift apart, and the reminder test's copy does not look like a real media store: it has no names, sizes, files or dates. I want every test to put photos on the device through one shared, realistic fake, so the tests behave the same way and stay short.

Today NewMediaReminderTest keeps a list of Long ids. It registers its own inner ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with only an "_id" column. To make two new photos, the test adds 7 and 8 to the list. This works only because the reminder reads nothing else from the cursor. It also differs from the DeviceMedia provider in Start. That provider gives full MediaStore.Files rows: display name, data path, size, media type, mime type, dimensions, duration, and added and modified dates. It writes real files under the cache dir and sorts rows newest first. DuplicateDeletionTest has its own third provider.

The cause is plain duplication. I could have the reminder test call Start.deviceMedia() and keep the nested Start.DeviceMedia class. Instead I am moving the fake into its own class in the device package, DeviceMediaProvider, next to the existing DeviceContactsProvider. Start.deviceMedia() returns it and keeps registering it under "media". Start's default setup also calls deviceMedia(), the same way it already calls deviceContacts(). That way every app-level test gets an empty media store instead of Robolectric's default. AddMediaTest has to change its field type, and DuplicateDeletionTest drops its own provider and uses the shared one. Any other users of Start.DeviceMedia still need a look.

In the reminder test, setUp keeps the returned provider in a device field. The two photos are added with device.add("Camera", "a.jpg", false, ...) and device.add("Camera", "b.jpg", false, ...). Each gets a one-byte content that differs from the other and an added time of now in seconds. Using now matters because the reminder probably looks at how recent the media is, so old timestamps could hide the notification. The ArrayList, the inner provider and the content-related imports go away.

In the Start version, add throws IOException, since it writes a real file. The new test method does not obviously declare that, so the shared add should probably wrap or rethrow the failure unchecked. DuplicateDeletionTest suggests this too: its test method no longer declares IOException, and its photo helper now returns the id.

The reminder test should still pin down the same behaviour. There is no notification while the device has no new media. After two new local photos that are not in the cloud, exactly one notification appears, and its text is R.string.msg_new_local_media.